The result screen's share-score and rate-app buttons have no test coverage. The quiz test's review journey should also check both buttons. Sharing should offer the player's level and score as text. Rating should open the app's market page. A regression in either one should be caught.

The reviewShowsAnswersAndSolutions test currently plays Level 1 of the geography quiz with wrong answers and goes straight to the review. Nothing checks the two other result-screen buttons. I'll extend this journey instead of writing a new test, because it already reaches the result screen with a known score of 0. Before tapping the review button, I'll tap share_score. The started activity is a chooser, so I read the wrapped intent from EXTRA_INTENT. I assert only that its EXTRA_TEXT starts with "I have finished Level No : 1 with 0 Score in Quiz", because anything after that prefix is probably a link or a tail I don't want to pin.

Next I tap rateapp and assert that the data string is exactly the market details URI for com.dradaza.rajasthanquizwithnotes. Each tap starts an activity, so I must consume each started intent with getNextStartedActivity before tapping review. Otherwise the review step would read the wrong intent. I'll update the J3 comment to say that share and rate happen first.